ItemClickHandler in the top-view items package is typed against opaque names: du.e0_2 for the unit result, ru.l_2 for the one-argument callback, and a method called b. This makes the click path hard to read and hard to connect to ordinary Kotlin and Compose code. The wanted outcome is the same click behaviour expressed with the standard Kotlin function and Unit types, and no other change in what happens on a click.

ItemClickHandler implements l_2. It holds the selection callback, onItemSelected, and the InputMode item it is for. When called with a View, it does three things in a fixed order: it runs onItemSelected.b(item), logs the item's Firebase event through AnalyticsLogger, and writes a KeyboardSessionLog.UiEvent through SessionDataLogger. It then returns e0_2.a. These names say nothing about intent, and the sibling classes in this package are being moved to Function1, Function2, Function3, Unit, Composer and ImmutableList at the same time. ItemListContent builds this handler with a Function1 and stores it as a remembered value, so the constructor has to accept Function1. Leaving the old types here would break that call.

I am keeping the change to a type mapping: l_2 becomes Function1, b becomes invoke, and e0_2.a becomes Unit.INSTANCE. I am not rewriting the handler as a lambda, because ItemListContent constructs it as a concrete class. The call order and the View getClass null check stay as they are. A test should check that one click calls the callback with the item exactly once, before the analytics event and the session log entry, and that the return value is Unit.INSTANCE. Any other code that still implements or calls l_2.b probably needs a look.